Across the app and its tests, `findViewById` results are still explicitly cast to the view type even though the call now returns the target type generically. These redundant casts clutter the code and draw lint warnings. They should be removed consistently, and behaviour should stay unchanged.

In this test class, `open()` casts `page.findViewById(R.id.recyclerView)` to `RecyclerView`, and `pick()` casts `dialog.findViewById(R.id.list)` to `ListView`. Since `findViewById` on both Activity and Dialog is generic and the result is assigned to a typed variable or field, the compiler infers the type and the cast does nothing. I drop the casts only where the result goes straight into a declared type. Casts used inline, like the `TextView` cast before calling `getText()` or the `TableRow` cast on `getChildAt`, stay, because inference has no target there or the method isn't generic.

The same cleanup probably belongs in the sibling tests and in activities such as `LocalMovie` and `Favorites`, for fields and locals alike. Nothing should behave differently at runtime, so the existing tests passing unchanged is the check. No new test is needed, though a build at the project's configured compile SDK should confirm the generic signature is available.